Several UI tests each carry their own private code for walking a screen's view tree to find a list, a button or a piece of text. The copies differ slightly, and the button search in the image-picker test simply grabs the first button it meets, whatever its label. I want these tests to find and tap controls the way a user would, by the text they show, through one shared approach. The picker test should pick its confirm control by its label, not its position. The tests should read as user actions and should no longer duplicate tree-walking code.

In the main-screen test, the picker check opens ImagePickerActivity, collects the items of its list and clicks the ticked paths. It then confirms the choice. Two private helpers do the locating. findList recursively returns the first ListView under the decor view. findButton returns the first android.widget.Button it reaches and deliberately skips descending into ListViews. Both are blind searches. findButton in particular would silently press the wrong control if the picker ever gained a second button placed ahead of the confirm one. Other tests have the same habit in their own form: a containsText walker in the navigation test, a private press taking a resource id in the sending test, and an inline findViewsWithText call in the store finder test.

A shared helper in TestSupport looks views up by text and taps the first match, then idles the looper. With it, the picker test can confirm by pressing the control labelled with android.R.string.ok. That assumes the picker's confirm button really shows that string, which I still need to check in the activity. Because the lookup matches on contained text, the list rows are searched too. The photo paths the test creates must not contain that label, or the first match could be a row instead of the button. A list has no label to search by, so I reach it through the content view instead: the first child's second child, cast to ListView. This ties the test to the picker's layout order, which I need to confirm. I prefer it to keeping a generic walker because it states exactly which view is meant.

Once both private helpers go, the unused imports may need trimming. The test should still pin down the same outcomes: the picker's choice comes back through receiveResult, the stored paths become b and c, and a cancelled picker leaves them unchanged.